In portrait, the recordings screen's player does not keep a sensible size. Its video surface takes whatever height it is offered, so sizing it to its content lets it grow far beyond a normal video frame. The list bar below it (lpc) and the recordings list then get pushed down or squeezed out of sight. In portrait the player should sit at the top as a 16:9 frame across the full width, with its back overlay matching it and the list visible and usable underneath.

In setPortraitLayout the player and the ivBackEvent overlay are pinned to the parent's top, start and end, and both are given a WRAP_CONTENT height. The comment says the player "keeps its own height", but that assumption is wrong. The player's surface reports whatever height it is offered, so wrap-content gives no real bound. The player then takes up most of the screen, and the lpc bar and list beneath it lose their room. The overlay does the same: its height is set to MATCH_CONSTRAINT and then immediately overridden to WRAP_CONTENT.

I want the height to come from the width instead. Setting a "16:9" dimension ratio on both views gives a fixed, predictable frame across the full width. That ratio only applies when one dimension is MATCH_CONSTRAINT. For ivBackEvent the height is already MATCH_CONSTRAINT once I stop overriding it, so removing the WRAP_CONTENT call is enough. For playerView I still need to check that the constraints set earlier in this method leave its height at MATCH_CONSTRAINT, or the ratio will be ignored. A fixed dp height is the other option, but it would not follow different screen widths, and the ratio matches how video is framed. I also update the doc comment so it says why the height is now derived from the width rather than claiming the player keeps its own.

A test should enter the recordings screen in portrait and then use the list the way a user would. That means waiting for a row of rvData to be laid out and tapping it, not calling the item handler directly. Tapping only works if the player leaves room for the list. The test should also check that the tapped recording starts playing.